The payslip form test does not check that the pay component dialog, opened from the "add new" control, actually closes when its close button is tapped. A dialog that stays attached after closing would leak a window and block later steps, and nothing catches it.

Right now the test in SalaryJobsTest waits for PayslipFormFragment to fill in the base pay. It then types "0" into etBasicPay, saves, and expects the "Nett pay cannot be negative" message. It never touches LLAddNew, so the pay component dialog and its btnClose handler are untested. If the close handler only hid the dialog, or did nothing, the test would still pass. The dialog's window could also stay attached, and the later dialogText() call might then read the wrong dialog.

I want to cover this inside the same flow, after the base payslip loads and before the zero-pay save. The step taps LLAddNew, waits for the dialog with waitForDialog, taps btnClose, and asserts that the dialog's decor view is no longer attached to a window. I check the attachment rather than isShowing() because a hidden but undismissed dialog would still report detached as false. Running it before the save also shows the negative-pay check still works after the dialog has been opened and closed.